The home screen's routing for a wealth account is hard to follow. Whether it opens goal setting or the objective plan screen depends on an opaque switch-map lookup compared with a bare number, so the intent is hidden. An account with no plan should clearly lead to goal setting. The fund account list should also be referenced by a descriptive name.

Right now `HomeStateObserver` reads the wealth account state and runs it through `HomeFragment.WhenMappings.$SwitchMap...WealthAccountState[ordinal]`. A null state becomes -1, and only the result 1 opens `GoalSettingActivity` with request code 600. Anything else opens the objective plan screen. That couples the branch to a helper table whose numbering means nothing to a reader. The intended meaning is that the "no plan" state goes to goal setting, so I'll compare directly against `WealthAccountState.NO_PLAN`. I still need to confirm that entry 1 of the table really is `NO_PLAN`; if it is, behaviour doesn't change. Null still falls to the objective plan screen, because a null state is never equal to `NO_PLAN`. This also removes the need to guard the ordinal call against null.

The success branch pushes `accountPorts` into the fragment's list adapter, which the fragment now exposes as `fundAccountAdapter`, so that reference changes with it. Request codes 600 and 601 must stay distinct. A test should check that `NO_PLAN` starts goal setting with 600, and that null and every other state start the objective plan screen.